Intent extra keys such as "encrypt", "decrypt" and "is_from_detail" are typed as raw string literals at every place that sends or reads them, across the scanner activity, the home fragment and the detail screens. A typo on either side fails silently and the detail screen gets null. I want every sender and receiver to use one shared name for each key, so they cannot drift apart.

In CustomScannerActivity, checkValidity starts ValidityDetailsActivity with the scanned code under "encrypt" and the reversed code under "decrypt". The other path starts ActivityScanDetails with the same two literals. HomeFragment builds the same intents with its own copies of the strings. The receivers (ActivityScanDetail, ActivityScanDetails, ValidityDetailsActivity) call getStringExtra("encrypt"), so nothing checks that both ends agree. I'll move the key names into the shared Utils class as ENCRYPT_STRING, DECRYPT_STRING and IS_FROM_DETAIL and refer to them everywhere. Utils is already used for helpers like getFutureDateMessage, so it is a natural home. The alternative of defining the key on the receiving activity does appear for BARCODE_TYPE, but the encrypt and decrypt keys go to two different targets, so a shared holder fits better.

The string values must stay exactly "encrypt", "decrypt" and "is_from_detail". Any receiver I miss, such as MainActivity reading is_from_detail, then keeps working. The reversal logic itself does not change. While I'm in these files, the magic exists-count case labels become named Utils constants too. Those must keep their exact integer values and must be compile-time constants so they are legal in a switch. A test should confirm that extras sent from the scanner and home paths reach loadDetails unchanged.